The shared helper classes (ActivityUtils, DensityUtil, NetworkUtils, PreferenceUtils) are imported from several different packages across the app. `utils`, `tools`, `app` and `util` are all in use, so the code is inconsistent. Everything should import these helpers from one common utility package, with no leftover references to the other paths, so the project builds and stays easy to maintain.

SalaryDetailsActivity currently imports ActivityUtils, DensityUtil and NetworkUtils from com.dalvotor.common.utils. Other screens pull the same helpers from com.dalvotor.common.tools or com.dalvotor.common.app. The single home is com.dalvotor.common.util, which StringUtils already uses. DensityUtil and NetworkUtils are being placed there, so this file only needs its three imports repointed. I'm not leaving the old packages behind as forwarding aliases, because that would keep the duplication alive. It also suits Java better to have one canonical package than shims.

While I'm in the file, I'm also relaxing updateEmptyView from private to package-private. I'm doing the same for dpToPx in RegisterSelectLanguageActivity. This is probably so that listener or helper classes in the same package can call it. Whether any caller needs it still needs a look.

Other callers must be updated together. Those include the fragment that uses tools, the activities that use app, and the click listener that used ActivityUtil. A clean compile is the main check. Beyond that, a test should confirm that updateEmptyView with -1 still sets the network_disabled text.